Three things go wrong in the replay explorer. When two photos are selected in a folder's table, the single-photo info panel still shows when it should hide. When the photo viewer is given a photo it cannot load, it keeps its "please wait" image up for good instead of clearing it. And after an empty category under the local DVR has been selected, selecting the DVR node itself leaves the DVR menu acting as if the empty category were still chosen, so "Delete ALL Shows" stays disabled. Each should match the current selection, and each needs a regression test.

The explorer test already builds a photo folder "Beach" holding b.jpg and c.jpg and checks the table's two rows. From there it goes on to folder deletion. Nothing checks what the info panel does with a multi-row selection, or what the viewer shows when loading fails. The DVR menu from MenuManager has no test at all. I extend the photo test with the two photo cases and add a separate test for the menu.

My guess is that the menu keeps whatever selection state it last worked out. An empty category has no shows, so "Delete ALL Shows" is disabled there. Then, when the selection moves to the DVR path, that item is probably never recomputed for the whole DVR. The viewer's stuck wait image has a similar probable cause: the wait image goes up before an asynchronous load, and the failure path never clears it. I still need to read the listener code in MenuManager and PhotoViewerFrame before touching either fix. Tests through real selection changes are better than calling menu-update methods directly, because the bug lives in how selection events reach the menu.

For the photos, I select both rows on the Swing thread and assert that photoInfoPanel is not visible. For the viewer, I build a PhotoViewerFrame on the PHOTOS/VIEWER store child and hand it b.jpg, which it cannot decode. The clearing happens off the calling thread, so I poll imageViewer.getImage() up to 100 times, 50 ms apart. Then I flush the event queue with an empty onSwing so any pending repaint or reset has run. Only after that do I assert the image is null. A single check straight after setPhoto would race the loader.

For the menu, I build a MenuManager on the Swing thread from the local guide and the three explorers, and keep its static DVR menu. I create a category named "Empty", assign it, and flush Swing so the tree picks it up. Then I select its path via model.getLocalCategoryPath. A small helper finds a menu item by its text. It has to skip null entries, since separators come back as null from getItem.

The test asserts "Delete ALL Shows" is disabled on the empty category and enabled once model.getLocalDVRPath is selected. Asserting only the enabled state after selecting the DVR would miss the bug if the item were never disabled in the first place, so both states matter. Finally it deletes the category and flushes Swing, so the shared explorer state does not leak into the other tests.